The item hooks pass their procedure inputs through local maps named with a leading dollar sign and underscore, for example $_dependencies. The style is unusual and hard to read. Give these locals plain descriptive names across the item and procedure classes so the code reads consistently. Behaviour stays the same.

In onEntitySwing, the two-handed sword calls super first and keeps its result. It then builds a HashMap called $_dependencies, puts the swinging entity under the key "entity", and passes the map to TwohandedswordEntitySwingsItemProcedure.executeProcedure. Last, it returns super's result unchanged. The dollar-underscore name is legal Java but odd. The same name is used in the drill, pickaxe, apple and armour hooks, and the crafting procedure uses names like _adv and _ap. Fixing only this one file would leave the code just as mixed as it is now, so I'm renaming in all of them together.

Here I rename the local to dependencies. Nothing else changes: the key string "entity", the value, the procedure call, the block scoping and the returned retval all stay as they are. The name is local to the block, so nothing outside it refers to it. A test only needs to pin down that a swing still gives the procedure a map holding the entity under "entity", and that the return value still equals super's.